Failed inserts in DBRequestInsert go unnoticed. When SQLiteDatabase.insert fails, it returns -1 instead of throwing, so the request still reports success. Also, the cursor from the existence lookup stays open when an insert or update error makes the request return early. Failures should report false, and the cursor should always be released.

Right now the method queries for an existing row. If the cursor is null or empty, it calls db.insert. Otherwise it calls db.update. Each call is wrapped in a catch for SQLException that prints the trace, calls notifyListeners, and returns false. The catch only helps with errors that throw, and db.insert signals most failures by returning -1. Its result is ignored, so a constraint failure falls through as success. Those early returns also skip any cursor cleanup.

I'll check for a -1 return and throw an SQLException that names the table. That way the failure goes through the existing catch, so listeners are notified and false is returned from one place. I could duplicate the failure handling inline instead, but that adds a second exit path. The insert branch can be reached with a null cursor, so its close needs a null guard. The update branch only runs when the cursor is non-null, so it can close the cursor directly. The other DBRequestInsert copy needs the same fix. A test should force an insert conflict and assert that the method returns false, that listeners fire, and that the cursor is closed.